The fragment injectors still route every provisioned value through the project's own null-check helpers in app.checks, and they import ContextHelper and ActivityNavHost from packages those classes no longer live in. The goal is to drop the home-grown check classes and rely on Dagger's standard precondition helpers, so that a null from a provision method fails the same way it does in any Dagger-generated code. Injection should keep working as it does now: same values in the same fields, same order, and a clear failure when a binding returns null.

Each branch of SecondaryFragmentInjector's switch casts the fragment, fills androidInjector from createFragmentFactories, pulls values such as navHost(), sessionHolder() and disputeHolder() from appComponent, and passes each one to ProvisionChecks.checkProvided before storing it in a field. Case 5 does the same with a value cast from channelHolderProvider.get(). The VerificationIdFragment branch is the exception: it builds a VerificationApi through Retrofit's create and checks it with ProvisionChecks.checkNotNull. The ConvertSuccessFragment branch builds a new ResourceHolder from ContextHelper.appContext(appComponent.application).

The need comes from moving the whole injection layer onto dagger.internal.Preconditions. The sibling injectors, MainFragmentInjector, FragmentInjectorTwo and SwitchingProviderThree, are getting the same treatment, and FragmentInjectorTwo and SwitchingProviderThree use a second helper, NullChecks.requireProvided, for the same job. Two project helpers doing what Dagger already offers is needless duplication. Along with this, ContextHelper now lives in app.providers and exposes provideContext, and ActivityNavHost lives in navigation. This file has to follow those moves or it will not compile.

I keep the two kinds of check separate rather than using plain checkNotNull everywhere. Every value that comes from an appComponent accessor or a provider gets Preconditions.checkNotNullFromProvides, which matches how Dagger itself treats a null from a non-nullable binding. Its message probably names the @Provides contract, which points the reader at the right place. The Retrofit-created VerificationApi is not a provision result, so it gets Preconditions.checkNotNull. That keeps the distinction the existing comment on that branch draws. The comment's wording still uses the old checkProvided name, but the rule it states stays true.

Ordering has to stay exactly as it is. In every branch the check runs after the value is fetched and before it is assigned. In the bottom-sheet branches the navHost check also comes before androidInjector is set, so a null navHost still leaves both fields unset. In case 5 the cast to SharedEventHolder still happens before the check, so a wrong type fails with ClassCastException and never reaches the null check. The ResourceHolder call keeps its second argument of 0. Only the helper it reads the context through changes, and provideContext takes the same appComponent.application argument.

Outside this file, the three siblings need the same import and call swaps, and any other users of app.checks, app.helpers.ContextHelper or app.navigation.ActivityNavHost still need a look. After that the old check classes can probably be deleted. I also want to confirm that provideContext returns the same application context that appContext did. If it returns something else, the ResourceHolder in ConvertSuccessFragment would change behaviour.

A test should inject each fragment type with a stub AppComponent and confirm each field gets the same object as before: sessionHolder in analytics, navigator or toolbarAdapter, and the disputeHolder in navigator. It should make navHost() return null and expect a NullPointerException with navHost left unset, and androidInjector too in the bottom-sheet cases. It should also check that VerificationIdFragment gets a fresh RemoteResultRepository on each injection, and that a null from Retrofit's create fails through checkNotNull.